Debugging output is patchy: with debugging enabled, a kind of output is only recorded if its bit is set in the coldfusion.debugging.flags property. A wrong or stale mask silently drops output. Once debugging is on, every kind should be recorded, so the flags property no longer applies.

Right now DebuggingService.check(int flag) returns true only when isEnabled() holds and the flag's bit is set in Integer.getInteger("coldfusion.debugging.flags", -1). The default of -1 has every bit set, so out of the box everything passes. An explicit value that clears a kind's bit, though, filters that kind out. For example, a mask without bit 8 drops exception output with no warning. That second knob is what makes output go missing while debugging looks switched on. So I make check depend on isEnabled() alone and keep the int parameter. That way callers passing a flag keep compiling and behaving, and I don't have to touch every call site.

The class comment lists the properties read at each call. The flags entry comes out of it, and I add a short doc comment on check saying that every kind is recorded while debugging is enabled. A test should pin down that check returns true for any flag, including 8, when debugging is enabled even with coldfusion.debugging.flags set to 0. It should also show that check returns false for every flag when debugging is disabled.